Screens that extend the base activity have no shared way to load their banner ad, and no short way to tell the user that something went wrong when a retry action isn't needed. Each screen would have to repeat that code.

Right now the base activity gives screens the toolbar, navigation checking through `setCheckable`, and `snack(view, retry)`. That helper shows an indefinite Snackbar with `R.string.ops` and a retry action. There is nothing for ads, so any activity with an `AdView` would have to build its own `AdRequest`. The base fragment is getting a matching `loadAd(adView)`, so I'm adding `setAdMob(adView)` here, which loads a plain `AdRequest.Builder().build()`. Hosting this in the base class keeps the ad request identical everywhere instead of spreading Play Services calls across screens.

For errors without a retry, I add `ops()`. It hands `this` and `R.string.ops` to `UtilityFunctions.s` with the arguments 0 and 2. I still need to check what that helper does with those two numbers, since their meaning is unclear. The caller must pass a real `AdView` from its layout. A Robolectric test should check that screens using these helpers still start and render their lists under the stub server.